The export guard object is imported under many different aliases across the app. Examples are ExportGuardInstance in the video-to-audio screen, and ExportCache, AppCache, MurgeLock, ThumbnailCache and others elsewhere. Each file seems to talk to a different component even though they all use the same object. That makes the code hard to read and search, and a grep for ExportGuardHolder misses most of the call sites. Every file, including VideoToAudioActivity, should refer to the object by its real name, with no change in behaviour.

In VideoToAudioActivity the import is `export.ExportGuardHolder as ExportGuardInstance`. Every call in the file goes through that alias as `ExportGuardInstance.getInstance()`. The calls sit in the item-selection path before `audioPlayer?.setListener(holder)`, in the delete handler after `viewModel.deleteAudios`, in both branches of `onPlayStateChanged`, and in `bindAudio` right after the audio is stored. The alias adds no behaviour. It is just another name for the same object, and a reader cannot tell it is the export guard without opening the import list.

The problem is the same across the project. The object's KDoc lists about ten spellings that all point to it. Some files import the real name and an alias side by side; MainActivity imports both `ExportCache` and `ExportGuardHolder`. I want one name everywhere. So I will drop the alias and import `export.ExportGuardHolder` directly. I considered keeping one shared alias as a project-wide convention, but that still hides the real type and brings the confusion back the next time someone picks a different name. Using the declared name is the only choice that searches cleanly.

In this file the alias is the only import of the object, so I swap the import line and rename each use in place. The number and position of the calls stay exactly as they are, so nothing about when `getInstance()` runs changes. One thing to be careful about is a missed reference. Once the alias import is gone, any leftover `ExportGuardInstance` will not resolve, which works as a useful check. The other files need the same treatment. Where a file already imports the real name, as MainActivity and SaveLauncher do, the alias import is simply deleted. Where several aliases are in one file, as MurgeLock, PreloadSetting and ThemePreloader are in EditorActivity, they all collapse into the single import. The sentence in the object's KDoc that lists the alternate spellings should go too, since it would be stale afterwards.

There is no behaviour to assert here. The real check is that the module compiles with no reference to any of the old alias names left. A project-wide search for `as ExportGuardInstance`, `as ExportCache` and the other listed aliases should come back empty. Existing tests and a quick run through the video-to-audio screen should behave as before. That means selecting a row, playing and pausing, and deleting selected audios.